When a request launched through CategoryPager fails, and the caller has not supplied an onError callback, the failure vanishes silently. This covers a non-200 response, an exception, or a failed flow in the collecting variant. Users see nothing happen and get no hint that anything went wrong. Without an error handler, the error message should at least appear to the user as a toast. Callers that do pass onError should keep full control, with nothing shown on their behalf.

In the request-launching function, reportError falls back to an empty lambda when onError is null. The collecting function does the same thing inline twice: once when a FailureResult arrives and once in the catch for non-cancellation exceptions. Each of those passes an empty lambda into toException. Callers who omit onError therefore lose every failure message. The messages include the server's msg for non-200 codes and the fixed texts "请求失败" and "请求处理异常".

The cleanest fix is to change the default, not every call site. The fallback becomes a lambda that calls Toaster.show(message) and ignores the Throwable. In the collecting function I hoist it into a local reportError at the top of the launched block. That mirrors the other function and stops the two branches from drifting apart. CancellationException still gets rethrown before the generic catch, so a cancelled scope never produces a toast. When onError is present, nothing changes. The KDoc and a short comment should say that the toast is the default. The main thing to verify is that Toaster works in the contexts these scopes run in, probably after app-level initialization. Plain JVM unit tests that omit onError would hit it.

Tests should keep passing an explicit onError so that Toaster stays out of them. They should check the routing. A 200 response should reach onSuccess, and a 500 with msg "no stock" should reach onError with that message. A flow that throws IOException should reach onError with its message, and the Throwable's cause should be the IOException, which pins down how asResult wraps failures.